TrackOutputSampleWriter passes a bare 0 as the sample data part when reading and writing sample data. Its Javadoc has to explain what that 0 means. The call sites should state their intent through the library's named main-part value. Readers should not need to know the numeric encoding.

Both helpers in TrackOutputSampleWriter forward to TrackOutput.sampleData with a trailing literal 0. readSampleData passes it after input, length and allowEndOfInput. writeSampleData passes it after data and length. The Javadoc currently exists mostly to decode that 0 as "the main sample data part". The behaviour is fine. The problem is that the meaning lives in a comment instead of the code, and a comment can drift from the value it describes.

I'll replace the literal with TrackOutput.SAMPLE_DATA_PART_MAIN. I could add a private local constant instead, but the library's own name is the authoritative one and keeps us tied to its definition. That constant should equal 0, so behaviour stays identical. Then I'll reword both Javadocs to say "main sample data part" without the number. A test can check that each helper forwards length and the main part, that readSampleData also forwards allowEndOfInput, and that readSampleData returns the result from TrackOutput unchanged.